The row item views used in the selection lists no longer let callers assign their background type as a plain property. Every adapter and screen that sets it that way now needs to set it through the view's own method. Otherwise the project stops building, and the first, middle and last rows lose their rounded-corner backgrounds.

Each list adapter picks a background type for a row by its position. The first row gets 1 (2 in `StaffUserBeanListAdapter`) and the last gets 3, which also hides the bottom line. Middle rows get 2. Because the first check runs first, a list with one row gets the first-row type and keeps its line. All of these sites write `backgroundType = n`, as if it were a writable property. The item view now probably exposes only a setter-style method for this, perhaps because setting the value must trigger a redraw. Property syntax no longer resolves to it, so I switch every call to `setBackgroundType(n)`.

That covers this adapter, the other choose, select and list adapters, `ClientBaseModifyFragment` and `PriceTypeListActivity`. I keep every value and every branch exactly as it is, so that nothing changes on screen. In `PayMethodChooseAdapter`, `mBaseItems` also has to become `items`. A test should confirm that the background types per position, including the single-row case, are the same as before.